The request code 4001 is written as a bare number in many activities and fragments, both where a screen is launched for a result and where the result is checked. Comments have to point out that the two places must match. Launch and check should share one named definition, so they cannot drift apart.

In DimensionResultActivity the cover-choose screen is started with 4001 from two places: the direct click and the NormalMoreDialog callback. onActivityResult then switches on 4001 and calls onRefresh() when the result is OK. Nothing ties these three literals together except a comment. The same pattern runs through TaskDetailsActivity, CourseHomeworkActivity, EmergencyListActivity, EmployeeManagerActivity, ChannelListActivity and others. Some of those only launch with the code and probably never check it.

I'll refer to a shared constant, CommonUtil.REQ_CODE_1, at every launch and at every check. I won't define a separate constant in each class. CommonUtil probably needs the constant added if it isn't there already. It has to be a compile-time constant for the switch case labels to compile. Its value should be 4001 so nothing changes at runtime. The stale "Request code 4001" comment also needs a look. A check should confirm that returning OK from CoverChooseActivity still triggers onRefresh.